The send methods in the socket client that broadcast game, granny, song and timer state have parameter names that do not describe what they carry. For example, the game and timer senders take "totalTime" and "elapsed" values, and the song sender takes "remaining" and "duration". This makes it easy to pass the wrong value or misread what goes over the wire to listeners. Each parameter should be named for what it actually holds, with no change to the emitted messages or to existing callers.

Each sender checks that `socket` is not null, builds a state object (`GameState`, `GrannyState`, `SongState`, `TimerState`), serializes it with Gson, and emits it on its own event, such as "message_game" or "message_timer". The values go to the constructors by position, so the parameter names have no effect on behaviour. They only describe the values, and today several of them are misleading. `sendGameState` and `sendTimerState` call their two longs `totalTime` and `elapsedTime`/`elapsedSeconds`. The values are probably remaining milliseconds and total milliseconds, which is what the state classes seem to expect. Other names are also unclear: `receptacles` probably holds per-team points, `remaining` in the granny sender probably holds an animation value, and the song sender's `remaining`/`duration` probably hold a current time and an offset.

I rename only the method parameters, to `remainingMs`/`totalMs`, `points`, `animation`, `currentTime`/`currentOffset` and `mode`. I keep the parameter order and the constructor calls exactly as they are. The other option would be to reorder arguments or change the state constructors so they match the old names. That would alter the JSON that other clients read, and every caller would need to change too. Renaming leaves the wire format and call sites intact.

Before settling the names, I still need to check the constructors of the four state classes and the callers in the fragments. That confirms, for instance, that the first long really is remaining time in milliseconds and that the song's double is an offset rather than a duration. A useful test serializes each message for fixed inputs and checks that the JSON matches what it was before the rename.